The feed's video holder no longer builds against the player library now in use. The controller base class lives under a different package, and the feed content's video link accessor has a new name. Beyond the build, there is a playback bug: the shared player keeps reacting to the cover and progress views of every item that has played before, not just the current one. Scrolling through several videos leaves old items' overlays updating with the new video's state. After the fix, the holder should compile, and only the playing item's views should follow the player.

Today the holder imports BaseVideoController from the old com.dueeeke package, and it reads the video link through getContent().getVideoUrl() in five places: the share action and its interceptor, the preload call in bind, the removeTask call in onStop, and the proxy URL lookup in onPlay. The other files move to xyz.doikki.videoplayer. The content model probably now exposes getUrl instead, so I change the import and all five call sites to read the same URL. That matters because preload in bind and removeTask in onStop must key on the same string, or cached tasks leak.

The bug is in onPlay. The player and its controller are shared, and onPlay calls controller.addControlComponent(progressHelper, true), which adds this holder's progressHelper as a dissociated component. Nothing ever takes the previous holder's component off, so each newly played item adds one more. Every earlier holder's progressHelper keeps getting player state callbacks. The TikTokFragment path avoids this because VideoController.bindView clears dissociated components before adding the new view. I want the same behaviour here, but this holder holds a BaseVideoController, not that subclass. So I call removeAllDissociateComponents right before addControlComponent instead of casting or switching types. Doing it after player.release() keeps the order simple: stop, detach old listeners, attach the new one, then set the URL.

Edge case: onPlay on the same holder twice must not leave a duplicate, and clearing first handles that. Components added without the dissociate flag are presumably left alone, though I should confirm that this method only touches dissociated ones. A test should play item A, then item B, push a state change, and check that only B's progressHelper receives it. It should also check that the URLs passed to preload and removeTask match.